In the Drawer setup code, the list of navigation drawer items is declared on one line and assigned on the next. That split adds noise for no benefit. The declaration and initialization should be merged so the code reads cleanly, matching similar cleanups in other classes, with behaviour left exactly as it is.

Right now the drawer setup declares navDrawerItems as a List of NavDrawerItem with no value and then assigns a new ArrayList on the next line. Nothing runs between the two lines, so the split gives the reader nothing and only spreads one idea over two statements. The same pattern turns up elsewhere: the Intent in LoginActivity's loginByBerWaldek and the data Map in BerFirebaseMessagingService. I'm folding each of those into a single statement too, so the style stays consistent.

I'll keep the declared type as the List interface with the diamond ArrayList, and I'm not switching to var or changing the collection type. That keeps this a pure readability change. Nothing reads the variable before it is assigned, so merging the lines can't change behaviour, and no other code needs to move. No new test is needed. The existing drawer behaviour, meaning the items built from the icon, name and color arrays, should stay exactly as it is.